Arithmetic in the scene object setup, and in several other animation classes, is cluttered with casts that change nothing: float values cast to float again, and literals wrapped in casts. It hurts readability. Remove the noise while keeping every computed value exactly the same.

The scene object constructor reads sizeX, sizeY, pivotX and pivotY from objectParams with getFloat, casts each result to float, and multiplies by 6.0f. The default for the size keys is written as (float)0. getFloat probably already returns float, so the outer casts do nothing, and a plain 0 default widens to the same value. I only drop the casts. I keep the names, the multiplier and the order of operations as they are, including the oddly spelled PivoitX and PivoitY locals, so nothing that reads them changes. I leave the mix of scaled size and unscaled position described in the comment alone, because this is a readability pass and not a behaviour change.

The same pattern appears elsewhere and gets the same treatment. There are float casts on divisors whose other operand is already float, (long) casts on a long difference, and literals such as (float)4.5, which become 4.5f. I need to check the signature of getFloat. If it returned double, assigning the result to a float would no longer compile. A test should confirm that the parsed sizes and pivots, and the computed motion values, stay the same as before.